The ruler guides test stops once the seek bar handle opens the colour screen. It never checks that a colour picked there is saved. We want the test to go on: pick a colour in the opened screen, confirm it becomes the stored ruler colour, and confirm the screen closes. Without this, a regression in saving the ruler colour would go unnoticed.

Right now `theSeekBarSetsTheAlphaAndTheHandleOpensTheRulerColour` checks a few things. The seek bar sets the alpha. Using the handle starts `TransparentActivity` with action 9. The bottom layout is hidden. It stops at the intent. Whether the picker result is written to settings is never exercised. I want one test that follows the whole path the user takes. I'd rather not write a separate unit test that calls the activity directly, because that would skip the check that the intent the service builds leads into the picker.

So I open the captured intent with the shared `open` helper. Then I call `onColorSelected(Color.BLUE, "ruler_color_picker_tag")` the way the colour picker callback would, and let the looper run with `idle()`. Two things need pinning. `settings().getRulerColor()` must equal `Color.BLUE`, and the activity must be finishing. The tag has to match the one the activity checks, probably its ruler picker tag, and I still need to confirm that string. The test name changes to describe the new ending. I also need the `android.graphics.Color` import.